Converting selected photos into a music video does not work reliably from the photo preview screen. The ffmpeg response handler and the ad listener on this screen override methods with single-letter names (a, c, d, e, i) instead of the callbacks the libraries publish. Against the real libraries these either fail to build or are never called. When that happens, the wait dialog never shows per-photo progress, the run never moves on to the next photo or opens the music video screen, and a failed run never cleans up. The callbacks should use the libraries' real names so each one fires as intended.

Right now runFfmpegCommand passes an anonymous ExecuteBinaryResponseHandler that overrides a(), c(String), d(String), e(String) and i(), and each one calls super. The real work sits in three of them. e(s) checks whether index equals mediaItems.size() - 1 and, on the last photo, opens MusicVideoConversion. c(s) starts ClearTempPicsTask and closes the wait dialog. i() sets the wait message to "(index + 1/size)". The two ad listeners override d(). The handler's published names are onFinish, onFailure, onProgress, onSuccess and onStart, and the ad listener's is onAdLoaded. So these letter-named overrides do not line up with what the libraries call, and the logic inside them probably never runs.

The fix is to rename each override to its real callback and keep every body and super call exactly as it is. That way only the wiring changes and the per-photo behaviour stays put. Another option would be a small adapter subclass that forwards the real callbacks to the letter names. I'm not doing that, because it keeps the unclear names around and adds a layer for no benefit. The doc comment above runFfmpegCommand refers to e(s), c(s) and i(), so I'll update it to the new names.

The other conversion screens have the same problem and need the same renames. That includes ffmpeg.a() becoming killRunningProcesses() and VideoController.a() becoming hasVideoContent(). The VideoLifecycleCallbacks a() overrides there still need a separate look. To test this, the project first has to build. Then onStart on the third of ten photos should show "(3/10)". onSuccess at index 9 of 10 should launch the music video screen, while onSuccess at an earlier index should not. onFailure should clear the temp frames and dismiss the dialog.